The wallpaper grid misbehaves when rows move or cells are recycled. Removing or updating a wallpaper can hit the wrong row: the item changed in the list is the one at the position captured when the request was made, but the notifications go to the holder's current position, so data and display disagree if items shifted in between. Also, a slow photo fetch can put a thumbnail into a cell that now shows a different wallpaper. Both removal and updates should act on the row the holder actually shows, and late photos should be dropped.

Today the remove and update helpers post a runnable to a Handler. The runnable uses the bind-time `position` to change `items` but calls `holder.getAdapterPosition()` for `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. When the two values differ, the wrong element is removed or replaced while RecyclerView is told about a different row. `notifyItemRangeChanged` also passes `items.size()` as the count starting at that position, which runs past the end of the list.

I read `holder.getAdapterPosition()` once into a local and use it for both the list change and the notifications. That makes the holder's live position the single source of truth, rather than relying on the stale captured index. The range count becomes `items.size() - current`. If the holder has already been detached, the position can be -1 and `items.remove` or `items.set` will throw. The existing try/catch absorbs that, and the removal path also logs the message. In the bind method, each cell's itemView is tagged with its wallpaper, and the fetch callback acts only when the tag is still that same wallpaper, compared by identity. The cell then stays invisible, as it already does on a fetch error. The same tagging and live-position patterns are going into the other adapters, such as the photo grid, news feed, chats and comments, so this adapter matches them.

A test should show that after items shift, removal and update act on the holder's shown row. It should check that the range count never extends past the list. It should also show that a late fetch for a rebound holder leaves its image untouched.